Tapping an app-update notification currently goes through the same path as an app-delete notification and opens the app home generically, with no idea which app was updated. Tapping it should open the screen for the specific updated app, and each app's notification should keep pointing at its own app.

Today AppUpdateNotification builds its intent with the action HANDLE_APP_DELETE_NOTIFICATION. It carries no app id extra and uses request code 0 for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. As a result the receiving activity treats an update tap like a delete tap. Because every update notification shares request code 0 and an otherwise identical intent, a second notification's extras would also overwrite the first one's. I give the update its own action, HANDLE_APP_UPDATE_NOTIFICATION, and put getAppId() into the com.axonator.extras.APP_ID extra.

I also use getAppId() as the request code. Extras are not part of PendingIntent identity, so without a distinct request code FLAG_UPDATE_CURRENT would still collapse them. The dispatcher's updatedNotification has to match: take the data, read app_id, set the same action and extra, and build a TaskStackBuilder stack of ActHome then ActAppHome. A test should check that two apps' update notifications resolve to distinct PendingIntents, each with its own app id and the update action.